LvCardVideo exposes its fields as Type, BeginTime and EndTime, which breaks Kotlin naming conventions and looks odd to callers. They should be lowerCamelCase properties while still deserializing from the same capitalized keys in the device's JSON, so parsing keeps working.

Right now LvCardVideo declares Type, BeginTime and EndTime as capitalized vars so the JSON keys map onto them by name. getBeginTimeInMs and getEndTimeInMs multiply the second values by 1000L, and getColor switches on Type. If I just rename the properties, Gson stops matching the incoming keys and every field silently stays at 0. I'd rather not add a custom deserializer or rename the payload keys, since the server format isn't mine to change. Gson's @SerializedName keeps the wire names "Type", "BeginTime" and "EndTime" while the Kotlin names become type, beginTime and endTime. The KDoc reference and the when in getColor move to the new names.

Other code that reads or sets the old capitalized properties needs updating too, so I'll search the project for usages. If this class is ever serialized by something other than Gson, the annotation won't apply, so that path probably needs a look. A test should parse a sample JSON using the capitalized keys and check the millisecond values and the colors for types 0, 255 and something else.